Every screen test class has to clear the screens earlier tests started before each test runs, or leftover screens leak between tests. That boilerplate is easy to forget in a new test class. Each test should start clean without any per-class setup.

Right now BaseActivityTest has a @Before setUp that calls Ui.forgetEarlierScreens(), so that following where a screen goes only sees activities started by the current test. Other screen test classes probably carry the same hook. The shared Ui helper is also gaining more shared pieces: signing in and opening the main screen, tapping a view and checking the screen it opens, collecting local broadcasts, and standing in for the mart server with a fixed status. That suggests test state should live in one place rather than be repeated in every class.

I'd rather clear earlier screens once, centrally, around every test, probably in the test application's per-test hooks. The other choice is to keep the hook in each class, which keeps the duplication and the risk of forgetting it. Once the reset is central, this class's setUp and its now unused org.junit.Before import go away. I still need to check where the reset now runs and that other classes drop their copies too. What matters is that a test which starts several screens in a row still sees its own next screen correctly. A test also must never pick up a screen that an earlier test started.